The drawing view field on PageFragment is being renamed from drawView to drawingView. The opacity handler in TaggedValue still reads the old name, so it breaks the build. The opacity control needs to keep adjusting the page's brush as it does now.

In onColorChanged, TaggedValue casts its payload to PageFragment and, when count is 15, checks that the fragment's drawing view is non-null. It then computes an opacity from the incoming value i and DrawingConfig.opacityLevel. If PW_ObDrawingDrawView.isValidOpacity accepts the result, it writes it to brushOpacity. The code reaches the view through pagerItem.drawView in two places: the null check and the local assignment. With the field now called drawingView, both references need the new name. Otherwise this file no longer compiles.

I am only following the rename, with no wrapper getter and no other change to logic. The null guard stays in front of the dereference, so a fragment whose view has not been created yet is still skipped. The local variable can keep the name drawView because it is scoped to this method. Other uses of the old field name elsewhere in the project probably need the same update. A test should confirm that with count 15 and a valid opacity, the fragment's drawingView receives the new brushOpacity, and that a null drawingView is left alone without error.